The repository class that SettingsViewModel uses for logout is called ServiceCallRepository, yet all it does is call logout. Its own doc comment even apologizes for the name. It should be named for what it does, so that the settings code reads clearly and the name stops misleading people.

ServiceCallRepository wraps LogoutApi and exposes a single execute() that calls service.logout(). SettingsViewModel already holds it in a field named logoutRepository, so the type name is the only thing out of step. I am renaming the class to LogoutRepository rather than adding a thin alias or subclass. An alias would leave the misleading name in place, and dependency injection would then have two types to choose between. Behaviour does not change: execute() still calls logout.

The rename touches more than this view model. The repository file moves to the new name, and its doc comment loses the "despite its name" caveat. The Dagger factory for the repository becomes LogoutRepository_Factory. SettingsViewModel_Factory needs its provider, create and newInstance signatures updated. The component wiring renames serviceCallRepositoryProvider to logoutRepositoryProvider. Any other references to ServiceCallRepository probably need a search. Compilation pins most of this down, since the three constructor types differ. A test should still check that SettingsViewModel's logout path reaches LogoutApi.logout().